The keyboard listener for the role screen still refers to the input field and hint label by their old property names on RoleActivity. Those properties have been renamed, so the listener no longer compiles and must use the new names. Keyboard open/close behaviour should stay exactly as it is.

TextInputCallback reacts to keyboard events on the RoleActivity. When the keyboard closes, it clears focus from the input field, hides the hint view and calls updateBottomLayout. When the keyboard opens, it shows the hint only if the input text is null or empty, then calls updateBottomLayout. The activity's properties have been renamed to etInput and tvHintInputCount, probably to match the view IDs, so the old names inputEditText and inputHintView no longer resolve.

The fix is a straight rename here. I keep the safe-call usage and the isNullOrEmpty check so the behaviour does not change, including when the views are null. I could add forwarding properties with the old names on the activity, but that keeps two names for the same view, so I won't. Other places that use the old names still need a search. A compile check is the main test. A UI test could also confirm that the hint appears only when the keyboard opens over an empty field.